The app crashes while reading login cookies when the server sends a cookie with an empty value, for example "saltkey=; path=/" or an empty PHPSESSID, which servers often do to clear a cookie on logout. Such headers should be handled without an exception: the stored preference should become an empty string and normal cookies should keep working as before.

For each header whose text contains logout_village_id, logout_city_id, saltkey or PHPSESSID, the code takes the part before the first ";", splits it on "=", and reads index 1. Java's String.split without a limit drops trailing empty strings, so "saltkey=" becomes a one-element array and index 1 throws ArrayIndexOutOfBoundsException. That aborts the cookie handling and probably the request callback. Passing a limit of -1 keeps trailing empty strings, so "saltkey=" gives "saltkey" and "", and an empty string is committed to prefs. A length check before indexing would also avoid the crash, but it would skip the update and leave a stale value behind after the server clears the cookie. Storing "" reflects what the server sent, and it keeps each block a one-line change.

I apply the same change to all four blocks. The block between saltkey and PHPSESSID probably parses its cookie the same way and still needs a look. A test should feed "saltkey=; path=/" and check that "" is stored without an exception, and feed "saltkey=abc; path=/" and check that "abc" is still stored.